In DialogUtils, the methods that show the protocol dialog and the search-fail dialog both call their local variable commitDialog. That name looks copied from another helper and misleads readers about which dialog is being shown. Each variable should be named after the dialog it holds. Behaviour must stay exactly the same.

In showProcotolDialog the code creates a ProtocolDialog, and in showBYWXDialog it creates a SearchFailDialog. Both store it in a local called commitDialog, then show it through the activity's support fragment manager with an empty tag and make it non-cancelable. The name probably comes from copy-pasting a commit-dialog helper. Anyone reading or debugging these methods could think the wrong dialog is involved. I'll rename the locals to protocolDialog and searchFailDialog so each matches its type.

I'm leaving the method names alone, odd as "Procotol" and "BYWX" are, because callers elsewhere use them. Changing them would spread the work beyond this file. The same kind of cleanup is going into other files, such as parameter names in CallBack, OnScrollListener and Testing.twoPointNum, but none of it changes behaviour. The order of calls stays the same: show, then setCancelable(false). A test only needs to confirm that both dialogs still appear and cannot be cancelled, and the project should still compile.